This base fragment still depends on helpers with unclear names, `p_2` from an unexpected `androidx.activity` package and `HtmlUtils.findController`. It also uses single-letter fields on `AlertDialog.Builder` and reads `AppStrings` members as if they were static. These do not match the APIs the rest of the app now uses, and the code is hard to read or maintain. The fragment should show toasts, hide the keyboard on back, and navigate up through the shared base helpers and the standard Navigation component. Error dialogs and messages should behave exactly as before.

Today the fragment routes several jobs through `p_2`, whose purpose I can only infer from use. `p_2.o(this, message, 0)` appears to show a toast, and `p_2.g(this@BaseFragment)` appears to hide the keyboard before `HtmlUtils.findController(...).navigateUp()` runs in the back-pressed callback. The no-user alert builds its dialog by assigning `a.f` and `a.k` and calling `d(...)` and `a()`. That is probably message, cancelable, positive button and create, but it cannot be read that way. The strings come from `AppStrings.errorNoNetworkConnection`, `AppStrings.apiErrorMessage(...)` and `AppStrings.close`, while the sibling fragments I'm updating now reach `AppStrings` through `INSTANCE`.

I'll bring this file in line with the other base fragment and with `EnterPinFragment`. The toast goes through `com.app.base.toast` and keyboard hiding through `com.app.base.hideKeyboard`. The dialog uses the public builder methods `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. Navigation goes through `NavHostFragment.findNavController(this@BaseFragment).navigateUp()`. The other base fragment uses the `findNavController()` extension, and either would work. I'm using the static `NavHostFragment` call here because it is a direct swap for the old `HtmlUtils.findController(this@BaseFragment)` form, and it keeps the callback identical in shape. The toast duration stays the literal 0, which I believe equals `Toast.LENGTH_SHORT`. I keep it because this file doesn't import `Toast`.

Behaviour has to stay the same in the details that matter. The `alertShown` guard must still stop a second dialog from stacking, and it must be reset before `yesAnswerNoUserAction` is invoked. The dialog must stay non-cancelable, or a dismissal by the user would leave `alertShown` stuck at true. On back, the keyboard should still be hidden before navigating up. The error mapping doesn't change: network failures and the API-code branch still go to `showErrorAlert` with the same string sources, and `NoUserException` still goes to `goToRegistration()`.

I need to check that `com.app.base.hideKeyboard` and `toast` exist as `Fragment` extensions with these signatures, and that `AppStrings.INSTANCE` exposes `close`, `errorNoNetworkConnection` and `apiErrorMessage`. A test should check four things. A `SocketTimeoutException` shows the no-network text once. Two quick no-user alerts produce only one dialog. The close button runs the callback and allows a later alert. Pressing back hides the keyboard and pops one destination off the nav back stack.